The settings test that checks a clerk is refused access to the super admin's account details opens the side menu by hand. It reads the menu's recycler view, searches the adapter rows for a label, and taps "设置" and then "账号信息" in turn. It carries its own private lookup helper for this, even though the shared test screen helpers already offer a way to tap through side-menu entries by label. I want the test to use the shared helper and drop its own copy. Menu navigation should live in one place and not break separately in this file.

Today the clerk-permission test in SettingJobsTest finds the side menu inside main's menu_container and takes its recycler_view. It then calls Screens.tap twice with positions from the private menuRow helper. menuRow casts the adapter to BaseQuickAdapter and walks getData(). For each row it compares the label with GroupItem.getGroupName or MenuItem.getMenuName. If nothing matches, it throws an AssertionError saying the label is not in the menu. All of this only turns a label into a row index. Screens already has tapMenu, which takes the main activity and a sequence of labels. This test exists to check the "当前用户无操作权限" refusal, not to know how the menu's adapter is built. So the lookup duplicates shared code, and it will drift if the menu's row types change.

The fix is to call Screens.tapMenu(main, "设置", "账号信息") and delete menuRow. I keep the comment saying the account and shop details belong to the super admin, because it explains why a refusal is expected. I considered keeping menuRow and just making it smarter, but that keeps two versions of the same lookup. The shared helper is the one other tests probably rely on already. I should check that tapMenu works when the menu is already open after switchEmployee, since the old code tapped straight into the open menu. I also need to confirm it handles a group row like "设置" followed by a child entry. If it reopens or toggles the drawer, the second tap could miss.

Once menuRow is gone, the imports for GroupItem, MenuItem and BaseQuickAdapter have no use in this file, so they go too. RecyclerView and List may still be used elsewhere in the file, so I leave those imports until I have checked. The test's assertions stay the same. The refusal dialog must still appear with exactly "当前用户无操作权限", and pressing its positive button must close it. That confirms navigation through the shared helper still reaches the guarded entry.